An execution whose current flow element comes from another copy of the process model, such as the definition's model rather than the process instance's, can reach an agenda operation holding a node with no behaviour attached. The operation then tries to run a node that cannot execute, and the process breaks. The execution should carry on with the same element from the instance's own parsed model.

Right now getCurrentFlowElement in AbstractOperation calls BpmnParse.ensureParsed on the model that ProcessDefinitionUtil.getBpmnModel returns for the definition and instance. It ignores the result and returns execution.getCurrentFlowElement() whenever that is non-null. So ensureParsed attaches behaviours to the instance's model, but the element on the execution may be an object from a different copy, probably one loaded from the definition or a scheme (ProcessDefinitionUtil now picks between those models). That copy was never parsed and has a null behaviour. The element looks right by id but cannot run.

I mean to keep the model that ensureParsed returns. When the current element is a FlowNode with a null behaviour, I look up the element with the same id in that model. If it exists and is a different object, I set it on the execution and use it. Nodes that already have a behaviour keep their object, so elements that already work see no change. Non-FlowNode elements such as sequence flows have no behaviour of their own and are left alone. I guard against a null model, a null id and an id the model lacks, so the old fallback through currentActivityId stays in place. A test should place an unparsed copy of a node on an execution and check that getCurrentFlowElement returns the element from the instance's model, with its behaviour set, and that it is written back to the execution.